PhotoEditorView still relies on the old helper classes in the `editor` package: `DrawingView`, `SourceImageView` and `EditorStyleable`. The drawing view now lives in `app.editor.model`. The source image should be an ordinary AppCompat image view. The `photo_src` XML attribute should be read through the app's own generated styleable. The view needs to build and keep honouring `photo_src` without those old classes.

Right now PhotoEditorView imports `DrawingView`, `EditorStyleable` and `SourceImageView` from the `editor` package. It builds `iSource` as a `SourceImageView`. It reads the initial drawable by calling `obtainStyledAttributes(attrs, EditorStyleable.attrs)` and then `getDrawable(0)`. That relies on a hand-made attribute array and a position that only means something inside that array. The TypedArray is also never recycled. `DrawingView` has moved to `app.editor.model`, so the import has to follow it. The field initializer still runs after the RelativeLayout constructor, so `getContext()` stays valid there.

As far as I can tell, `iSource` only uses the standard image-view API in this file (`setAdjustViewBounds`, `setScaleType`, `setImageDrawable`). So I type it as `AppCompatImageView` and drop the custom subclass. Any other code that cast to or called `SourceImageView` still needs a look. For the attribute, I use `R.styleable.PhotoEditorView` with `PhotoEditorView_photo_src` and recycle the array afterwards. This probably needs a `declare-styleable` entry in the resources. A test should inflate the view with `photo_src` and check that `iSource` shows that drawable. It should also check that inflating without the attribute leaves `iSource` empty.